Wallpaper status and source are compared against bare integers throughout the wallpaper and pop-up screens. Status uses 0, 1 and 2 for not downloaded, downloaded and in use. Source uses 0 and 1 for system and custom items. Readers have to decode these numbers from comments, and the same literals repeat across several fragments and the list adapter. Each of these checks should read by meaning, with the meanings defined once on the wallpaper bean. That makes the logic easier to follow and removes the risk of one screen drifting out of step with the others. Behaviour must stay exactly the same.

The old wallpaper detail fragment branches on raw numbers in three places. First, the existWallpaperListMLD observer checks whether getSource() == 1. If so, it sets the status to 2 when ProductPicHelper's usingWallpaperId matches the id, and to 1 otherwise. Second, the state button's click handler switches on status: 0 triggers downloadWallpaper, and 1 calls usePopupWindowInformServer. Third, updateWatchInfoUI shows the delete button only for status 1 with source 0, and picks the button label from status 0, 1 or 2, disabling the button at 2. Several of the comments exist only to explain these numbers.

The cause is simple. PopupWindowBean carries the status and source codes as plain ints, with no named values. WallpaperDetailFragment, DefinePopDetailFragment and LocalWallpaperAdapter repeat the same literals. I'm adding named int constants to PopupWindowBean: WALLPAPER_STATUS_NONE_DOWNLOAD, WALLPAPER_STATUS_DOWNLOADED and WALLPAPER_STATUS_USING for status, and SOURCE_SYSTEM and SOURCE_CUSTOM for source. Then I'm replacing every literal with the matching constant.

An enum or IntDef-annotated type would be stricter, but getStatus() and setStatus() deal in ints that are probably filled from server data. Changing the field type would reach into serialization and every caller. Static final int constants are compile-time values, so they remain legal case labels in the existing switch statements. The comparisons keep working against the current getters with no other change.

The main edge case is getting each mapping right. Status 0 is not downloaded, 1 is downloaded and usable, and 2 is in use. Source 0 is system, which is the only source that offers delete, and source 1 is custom, whose status comes from usingWallpaperId. If I swap a constant anywhere, for example by assigning SOURCE_SYSTEM the value 1, delete visibility or the status derivation would quietly invert. So I'll define the values to match the literals exactly, and read every replacement against its comment. Any unmatched status, such as the default branches, must keep falling through as before.

The same substitution has to go into WallpaperDetailFragment, DefinePopDetailFragment and LocalWallpaperAdapter. Any other code that compares status or source is probably worth a search for leftover literals. A test should pin the constant values to 0, 1 and 2 and to 0 and 1. For this fragment, it should check three things. A custom-source item gets the in-use status exactly when its id equals usingWallpaperId. The delete button appears only for a downloaded system item. The button label and enabled state follow the three statuses as they did before.